The TeX parser still relies on the Kotlin standard library at runtime. It uses Kotlin's regex type for row-gap units, Kotlin's pair type for the left and right halves of aligned rows, and Kotlin helpers for one-element lists and null-safe string comparison. We want the parser to run on plain Java plus the project's own utilities, with identical parsing results. Separately, when the parser scans ahead for a bracketed row gap such as `\\[2pt]`, the scan should give up when it reaches the start of an environment before the closing bracket.

In this parser, `UNIT_PATTERN` is a public `kotlin.text.Regex`. The row-gap reader trims the bracketed text, calls `matchEntire`, and reads groups 1 and 2 from `getGroupValues()` to build a `RowGap`. The aligned-row builder stores each row as a `kotlin.Pair` of two `GroupNode2` objects. The "cr" check goes through `Intrinsics.areEqual`. Argument substitution and the rule-row path wrap single nodes with `CollectionsKt.listOf`. Each of these pulls in Kotlin runtime classes, and that is the dependency I want to remove.

I'm switching each use to the project helper that already serves the same role elsewhere. The unit pattern becomes a `PatternMatcher`, and its `matchEntire` result exposes `groupValues()`. Rows become `EnvVarEntry` values, which sibling parsers already read through `.first` and `.second`. Equality goes through `Objects2.areEqual`, and single-node lists come from `ListUtils.listOf`. I could call `java.util.regex` and `Objects.equals` directly, but that would mean rewriting the match handling and mixing styles across parsers. Keeping the call shapes the same keeps the change mechanical and easy to check. `ParseHandler` uses `ListUtils.singletonList` for its one-item lists. Here I keep `listOf`, because the substitution path feeds the result into `CollectionUtils.addAllTo` and `substituteArguments`, and only needs something iterable. I leave the existing `CollectionsKt` and `Intrinsics` import lines alone for now. Whether anything else in the file still uses them needs a look.

While in the row-gap look-ahead I noticed the stop condition tests `token instanceof BeginEnvironment`. The neighbouring checks test token types (`EndEnvironmentToken`, `RightBracketToken`). `BeginEnvironment` is probably not the token type the tokenizer actually produces, so the scan likely walks past a `\begin` and may treat a later `]` as the close of a row gap. The check should test `BeginEnvironmentToken`, so a look-ahead that meets a new environment returns null, just as it does for an end of environment, a newline, or running out of tokens.

There are edge cases to preserve. `matchEntire` has to stay anchored to the whole trimmed string, with group 1 as the signed decimal and group 2 as the unit, and it has to return null on a miss. That miss path already runs after the closing bracket is consumed, and I'm not changing that order here. The "cr" check must stay null-tolerant, so a null command name compares unequal to "cr" and doesn't throw. One-element lists from the new helper should behave like the old ones wherever they are only read. If any code later mutates a row list built by `ListUtils.listOf` in the rule path, that needs checking.

Whatever code consumes the `rows` list from the aligned builder reads those entries, so it probably has to move from `getFirst()`/`getSecond()` to the `first`/`second` fields, as `ParseHandler` and `TexCommandParser` do with `parsePair` and `parseStyleDeclaration`. Callers that referenced `UNIT_PATTERN` as a Kotlin regex also need a look, since the field's type changes.

Tests should pin down several things. `\\[2pt]` and `\\[ -1.5 em ]` should give the expected value and unit, and `[.5ex]` should also parse. A bracket holding non-unit text should produce no gap. A `\begin{...}` appearing before the closing bracket should make the look-ahead give up instead of reading through the environment. An aligned environment should still produce the same left/right rows. A row with empty left content should still be dropped at "cr". A rule inside an array should still occupy its own row.